Code reaches the app's URL and config data and the shared logger through many different entry points. DataAppProvider is read as `urls`, `appData`, `appConfig`, `get()`, `getDataApp()` and `dataApp()`, depending on the caller. Logger2 is reached as `withTag`, `logger.withTag` and `instance.tag`. The config and logging classes also still live outside the `app` package. This makes the code harder to read and to refactor. Every caller, starting with the SDK initializer, should use one accessor for app data (`dataApp`) and one tagged-logger call (`Logger2.tag(TAG)`). URLs, log text and behaviour must not change.

Right now SdkInitializer builds the SDK's online configuration from `dataAppProvider.urls`. It sets the routing, SSO, connect, online-maps-link, search, incidents, places, traffic, offline-maps API and voices URLs, each passed through `removeTrailingSlash`. Speed cameras deliberately reuse the incidents URL. It logs through `Logger2.withTag(TAG)` and imports `ConfigHolder` from `config` and `Logger2` from `logging`. Other classes reach the same provider as `appData`, `appConfig`, `get()`, `getDataApp()` and `dataApp()`, and the logger as `Logger2.logger.withTag` or `Logger2.instance.tag`. None of these spellings adds anything. They are different doors to the same data, and that makes a grep for "who reads the base URL" unreliable.

The need is consistency, not new behaviour. I'm settling on a single `dataApp` property on DataAppProvider and a single static-style `Logger2.tag(TAG)`. These two forms are already closest to what most call sites look like, and they read naturally in Kotlin. I'm also moving the imports to `app.config.ConfigHolder` and `app.logging.Logger2` so they match the `app.*` packages the rest of this file already uses, such as `app.data2` and `app.startup`. The other option would be to keep a few legacy aliases for a transition period. I don't want that, because aliases would keep the current spread of accessors in place. Every caller is updated in the same pass instead.

In this file, every URL lookup switches from `urls.X` to `dataApp.X`, keeping the same property names and the same `removeTrailingSlash` wrapping. The speed-cameras block still points at `incidentsUrl`, and its comment stays. All the `withTag` log calls become `tag`, with identical message strings. That includes the error call in the `PathValidation.Invalid` branch, which still passes `validation.error` first. The storage-folder logic is untouched: the `rootPath` call that moves maps to the validated path, the fallbacks for Checking, Missing and Pending, and the `defaultPath?.isNotEmpty() == true` guard all stay as they are. So do the init callback, the timeout handling and the retry bookkeeping through `persistenceManager.setTileSize`.

The edge I need to watch is that `dataApp` exposes every field callers expect. These include the SDK URLs here, plus `url`, `baseUrl`, `authToken`, `projectToken`, `jwtKey()`, `getFeaturesUrl()`, `getObroTiaUrl()`, `baseUrl()`, `apiBaseUrl()` and `authBaseUrl()` used elsewhere. Some callers use properties and some use functions, so this probably needs a look at the DataApp type to confirm both forms exist and return the same values as before. The Retrofit modules depend on base URLs ending in '/', so that property of the values must not shift. The SDK URLs, by contrast, are deliberately stripped of trailing slashes. The trailing slash comes from the data itself and the stripping from `removeTrailingSlash`, not from the accessor.

Beyond this file, I have to update the repositories, API providers, DI modules, the auth manager, the JWT fetcher and the Dorsalin logger setup to the new accessors. I also need to move or re-export ConfigHolder and Logger2 into their `app.*` packages so the new imports resolve. Any call site I miss will fail at compile time, not at runtime, which is reassuring for a rename of this kind.

For tests, I'd pin down that the SDK builder receives exactly the same URL strings as before, trailing slashes removed, with speed cameras equal to incidents. I'd also check that Retrofit-based providers still build with a valid base URL. A small test on Logger2 should confirm that `tag(TAG)` produces entries under the given tag at the expected level. Beyond that, a clean build across all modules is the main check that no old accessor remains.